The profile screen's code uses names that mislead readers. The view model behind the profile screen is called LoginViewModel, yet it loads the profile, saves the username and uploads or removes the avatar. The screen's composable lambdas carry button-style names such as iconButtonStyle, which actually renders the username label. The role text is picked with raw integer resource ids. Rename these so each name says what the thing is and does. No behaviour or UI output should change.

Right now UsernameFieldContent keeps a LoginViewModel in its viewModel field and takes one in its constructor. When a composition finds the view model instance or the username state changed, or finds nothing remembered yet, it builds a save action, an ActionLambda that calls saveUsername with the current username. The TextField label comes from ButtonStyles.iconButtonStyle. The shared comment on ButtonStyles concedes that these names don't describe their content, and nothing in the name iconButtonStyle hints that it is really the username label; that comment says so. So the real fix is renaming, not adding comments.

I'll rename the class to ProfileViewModel. Every reference has to follow: the field, the constructor parameter and local in this composable, the ActionLambda cast, AvatarUploader, ProfileFetcher, ProgressLoader, AvatarRemover, the avatar-picker branch in AppContentLambda, formLambda, ProfileDetailsForm, and the fully qualified string in ClassFlagsProvider. That string is easy to miss because the compiler won't flag it. If it still says app.profile.LoginViewModel, the flag lookup for the renamed class probably fails at runtime. In ButtonStyles I'll give the five lambdas names that match what they render, keeping their integer keys and renderers as they are, so composition keys stay stable and title still aliases the first one. While I'm in there, the role ids become R.string.role_admin, role_teacher and role_student.

Nothing should behave differently. The changedInstance/changed check with its non-short-circuit | stays the same. A test should check three things: the username field still shows the usernameLabel content, pressing save calls saveUsername on the ProfileViewModel with the typed value, and the view-model flag lookup resolves under the new class name.